FragmentYy2Item can only be built through a constructor that takes its section text and count, and it does not keep that state. When Android destroys and re-creates the fragment, it fails or loses alpha and total. A late network failure can also crash once the fragment is detached. Both should behave.

Right now FragmentYy2Item has only the (String, int) constructor, and it stores alpha and total in fields. Android re-creates fragments through reflection with a public no-argument constructor, for example after a rotation or after the process is killed. Without one, re-creation throws. Even with one, alpha would come back null and total would come back 0. Besides that, the onFailure callback casts getActivity() to AbActivity and calls showToast. If the request fails after the fragment is detached, getActivity() is null, and that call throws a NullPointerException.

I'm adding an empty public constructor and keeping the existing one so current callers still work. I'll save alpha and total in onSaveInstanceState and read them back in onCreate when the Bundle is non-null. The usual pattern is setArguments with a newInstance factory, but that would mean changing every caller. Saving the instance state stays local and matches what I'm doing in FragmentXmItem and GrammarViewFragment. In onFailure, I'll return early when getActivity() is null. A test should recreate the fragment through configuration change and check that the header and the request still use the same alpha. It should also trigger a failure after the fragment is detached and check that nothing crashes.